When the user switches the app language from the main screen, the layout direction flips, but the first bottom-navigation tab and the first drawer sub-menu row may keep their old-language labels instead of being re-read in the new language. After a switch such as English to Arabic, every visible label on the main screen should show the new language's text, so a changed language never leaves stale strings behind.

MainActivityTest already checks that choosing a language flips the decor view between LTR and RTL and that the video use case returns the localized title. Nothing checks that the bottom navigation menu (bnvMain) and the drawer list (rvListMenuAct) really show new text after the switch. Probably these labels are taken once, when the menu and the adapter are built, and are not rebuilt after LocaleHelper changes the locale. I plan to make the main screen re-read its menu titles and drawer rows in the current language, rather than only flip the layout direction.

For the test, I capture the first tab title and the tvSubMenu text of the drawer's first row while in English. After choosing Arabic I wait with idleUntil until row 0 has a view holder again, because the list may be rebound and the holder can be null for a moment. Then I assert that each text differs from its English counterpart. That catches stale labels without pinning exact Arabic strings, which would make the test brittle.